In the offer administration details screen, the request builders for the enable and disable price calls are named getStringBuilder. That name is misleading: these are POST form builders, not GET and not string builders. Rename them to something accurate so readers are not misled. This is part of a wider naming cleanup across activities. Behaviour must stay the same.

Two methods in this activity, startUp and its disable counterpart, declare a PostFormBuilder from OkHttpUtils.post() and call it getStringBuilder. They then set the "/price/enable" or "/price/disable" URL, add the bearer Authorization header, pass the "ids" param, and build and execute. The name suggests a GET or a string request, which is wrong for a form POST. I'm renaming the local in both methods to builder. A longer name like postFormBuilder would also work, but the declared type already says what it is, and the variable is only used right after it is declared. The same cleanup is happening in RecommendCompanyDetailActivity, which uses getBuilder for its GET builder and albumUrls for its split array.

This is a pure local rename. The URL, header, params and callback all stay the same. The variable is method-scoped, so nothing outside needs updating. No new test is needed. Existing behaviour, meaning the endpoint, header and "ids" param sent, should be unchanged, and a successful compile confirms that every use was renamed.